TraceSpan's exception and error recording accepts only bundles of OpenTelemetry Attributes. Call sites already work with single typed key/value pairs (the Attribute type and StringKey) and pass them in. Span attributes can also be set directly only through the delegate. Callers want to pass individual typed attributes when recording an exception or error, and to set a typed attribute directly on a TraceSpan.

Today recordException takes a vararg of OpenTelemetry Attributes and folds them into one with toBuilder().putAll. recordAsError has the same parameter type. The call sites pass individual Attribute values, and one passes emptyArray<Attribute>(). Two of them also call span.setAttribute(StringKey("severity"), "error") on the TraceSpan itself. So the surface of TraceSpan does not match how it is used. I'll change both varargs to take Attribute. Rather than write a separate type switch here, I'll reuse SpanBuilder3.putTyped to turn each key and value into a typed put on an Attributes builder. I'll also add setAttribute(KeyType, Any?), which goes through putTyped into delegate.setAttribute, so the builder path and the span path convert values the same way.

Edge cases: an empty vararg should record the exception with empty attributes, as before. How a null value is handled depends on putTyped, which I still need to check. Every caller that passes Attributes bundles has to move over, including whatever recordAsError forwards to recordException. Tests should pin down that typed attributes reach the recorded exception event, and that setAttribute on a TraceSpan lands on the delegate.